When a press starts on a list item and the finger then moves or lifts over empty space outside any item, the item can stay stuck in its pressed state. Leaving the items should release the press highlight, without firing a click.

The touch handler in CcItemTouchListener finds the item under each event with getTouchItemPosition and only acts when that position is zero or more. DOWN, MOVE, UP and CANCEL are all handled inside that check. So when a press starts on an item and the pointer then drifts into empty space, and the gesture ends there, the UP or CANCEL returns a negative position and nothing runs. mPressDownPosition keeps its pressed visual. The old comment even says these events are skipped entirely.

I keep the existing branch as it is and add an else path. When the position is negative and mPressDownPosition is not RecyclerView.NO_POSITION, it calls setItemPressed(mPressDownPosition, false). It does no click handling, because a release over empty space must not count as a tap. This path runs for any action, which is fine: leaving the items should drop the press anyway. I still need to check whether mPressDownPosition should also be reset to NO_POSITION so that later events do not call setItemPressed over and over. A test should press on an item, move or lift over empty space, and check that the item is unpressed and no click fired.